When setting up or changing the pattern lock, the confirmation drawing is judged against the previously stored lock rather than against the pattern just drawn. A matching confirmation can be rejected, and a mismatching one accepted. Confirmation should only succeed when the second drawing matches the first.

In onPatternDetected I compute flag from lockStore.comparePattern(pattern), which checks the drawing against the stored lock_content. The setup branch, used for "first" and for modifying an existing lock, uses flag == 1 to decide that the confirmation is correct. On first setup nothing is stored yet, so flag is probably -1 and a correct confirmation never succeeds. When changing the lock, the old pattern is what counts as a match, so redrawing the old lock passes and redrawing the new one fails. The old comment already admits the value is taken before the save.

The first drawing is already kept and readable through getFirstLockPwd(). So in this branch I compare it with LockPreferences.encodePattern(pattern) and stop using flag here, and I update the comment to say only the check branch relies on flag. The success path stays the same: reset setupStep to 0, save, unlock. I still need to confirm that step 0 always stores the first pattern before a confirmation can arrive, so getFirstLockPwd() is never null. A test should cover first setup with a matching confirmation (accepted), a mismatching one (rejected), and a change where the confirmation equals the old lock but not the new drawing (rejected).